The event batch model uses annotation types with unclear names for its JSON mapping, so nobody can tell how a batch is serialized. It should use the standard Jackson annotations while producing the same JSON output, with the "events" key and empty-value handling unchanged.

Right now EventBatch imports two types, e.l.a.a.u and e.l.a.a.x. The class is marked with u(u.a_2.NON_EMPTY) and getEvents with x("events"). The names are unclear, but they appear to do the work of an inclusion rule and a property name. I'll switch to JsonInclude(JsonInclude.Include.NON_EMPTY) and JsonProperty("events"). I'm keeping NON_EMPTY rather than matching Event's NON_NULL, because changing the rule would change the output. Under NON_EMPTY, a batch whose events list is empty or null leaves out the "events" key altogether. Senders may rely on that, so the behaviour has to stay.

Event and TokenUtils get the same treatment in this pass: Jackson, commons-lang3, slf4j and commons-codec in place of the unclear types, and ProfileData gets AdobeAuthUserProfileLicenseStatus in place of a_2. I still need to check that the Jackson annotations artifact is a declared dependency. A test should serialize a batch holding one event and check for the "events" key, then serialize an empty batch and check the key is absent.